ChatMessageEntity declares its constructor parameters in a different order from the ObjectBox store model's property order. ObjectBox reads stored rows through this constructor, so loading chat messages back can fail or assign values to the wrong fields. The parameter order should match the store model.

ObjectBox builds ChatMessageEntity from stored rows by calling its all-args constructor, and it expects the arguments in the store model's property order. Right now isEdited sits right after text, before files, linkedUsers and the three attachment fields (messageRelation, messageGeolocation, messageCompilation). That order probably no longer matches the model, so reading messages through EChatStorageRepository's messagesBox can break or put values into the wrong fields. I'll move isEdited to the end, after messageCompilation, which is presumably where the model puts it. I'll also add a note to the class KDoc that the parameter order must follow the model, so nobody reorders it casually again.

The other option is to change the model to fit the class. That would touch the store schema, which is riskier than reordering a constructor. After the move, isEdited is a required parameter placed after defaulted ones, so any positional caller must pass every argument in the new order or switch to named arguments. I still need to check the callers and the mappers that build this entity. A test should save a message with isEdited set, plus files and attachments, read it back from the box, and confirm that every field round-trips.